On Android 7 and newer, tapping to install a downloaded update APK fails. The app hands the installer a raw file URI, and the system rejects it with an exception. Users on modern devices should be able to open the downloaded package and install the update normally.

The install branch builds an ACTION_VIEW intent. When Build.VERSION.SDK_INT is at least N, it wraps downloadUrl, which here is a local path, in a File. It then passes Uri.fromFile(file) with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. From Android 7, exposing a file:// URI to another app through an intent throws, so the installer never opens. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority "$packageName.fileprovider". The existing read-grant flag then actually applies to that URI.

This needs matching setup elsewhere. The manifest must declare a provider with that exact authority, grantUriPermissions set, and a paths XML covering the directory the APK is downloaded into. If the path is not covered, getUriForFile throws IllegalArgumentException, so the download location needs a look. The pre-N else branch keeps its behaviour. A test should pin down that on N and newer the intent's data has the content scheme and the right authority.